MapCompanyAdapter, which lists company loyalty entries on the map screen, is still built on the project's own BaseListAdapter. I want it moved onto the standard androidx ListAdapter, as other adapters are being moved off their custom bases, so it keeps the usual submitList diffing behaviour.

Today MapCompanyAdapter extends BaseListAdapter<CompanyLoyalties> and already carries a DIFF_CALLBACK for CompanyLoyalties. I make it extend ListAdapter<CompanyLoyalties, RecyclerView.ViewHolder> instead. I pick the plain RecyclerView.ViewHolder type because the class probably builds its holders through ViewHolderFactory and BindingViewHolder, and a single concrete holder type might not fit. I don't use the offset-aware base that CitySelectAdapter moves to, because that exists for a pinned header. Nothing here suggests extra rows, so list positions should equal adapter positions. PagingDataAdapter doesn't apply either, since this list isn't paged.

What the swap drags along still needs checking. The constructor must pass DIFF_CALLBACK to ListAdapter's constructor. Its current super call may take extra arguments, as ReviewSmallAdapter's did, and those have to go. Anything BaseListAdapter supplied, such as view-holder creation, binding or item lookup, now has to be implemented in this class or come from ListAdapter's getItem and getCurrentList. I also need to confirm that RecyclerView is imported. A test should pin down that submitList yields the expected item count, that getItem returns the right CompanyLoyalties at each position, and that a changed entry is re-bound according to areContentsTheSame.